The manuscript popup is a single shared instance, and it keeps a strong reference to whatever screen first asked for it. It also keeps each caller's selection listener after the popup closes. That keeps old activities and their listeners in memory long after they are gone, which leaks memory. The shared popup should stop pinning any screen once its popup is no longer showing.

Today ManuscriptPopup stores the Context it is first created with in a static singleton, and builds its LayoutInflater from that context. If that is an Activity, the Activity can never be collected. The callback field is set per use, but onDismissed only calls callback.onDismiss() and never clears it, so the last caller's listener, and through it probably its screen, stays referenced too. I keep the singleton shape and the rule that later contexts are ignored. I store context.getApplicationContext() instead and build the inflater from it. Inflating with the application context can lose activity theming, so the popup layouts are worth a quick visual check.

For the listener, I null callback after onDismiss in onDismissed. That creates an ordering trap in onItemClicked. It dismisses the window before calling onSelected. If dismissal runs onDismissed synchronously, callback is already null by the time onSelected is due. So I copy callback into a local before dismissing and deliver onSelected through the local. A click with no callback still does nothing and leaves the popup open. A test should check that selection still reaches the listener after dismissal, and that callback is null afterwards.